Several fields and locals in the app's activities carry misspelled names. Examples are the Play Store URL field in the start screen ("Goole"), the kind-of-request field in the movie and TV list screens ("Kinf"), and a scroll-position local ("Visibles"). These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In StartActivity_ObraRio, the private field mGoolePlayUrl holds the Play Store details URL. onCreate builds it from getPackageName(), and openRateOnGooglePlay parses it into an ACTION_VIEW intent. The misspelling is purely cosmetic, but it means the field is missed whenever anyone greps for "GooglePlay". I am renaming it to mGooglePlayUrl at its declaration and at both uses. The field is private, so no other class can reference it and the rename stays inside this file.

The same cleanup covers the sibling typos: mKinfOfRequest in the movie and TV list activities, pastVisiblesItems in the TV scroll listener, and info1 in the WhatsApp share loop. For mKinfOfRequest, every read and write has to change together, including the onSaveInstanceState and restore paths and the comments that name the field. The bundle key KIND is a constant, not the field name, so saved state is unaffected. There is no behaviour to test beyond the code compiling. A quick search for the old spellings should come back empty afterwards.